The contributors list on the task detail dashboard cannot take its paging data once the users paging flow can emit null. The collector should accept both null and real page sets. A real page set should still reach the list on the main thread, and a null emission must not break the screen.

Right now `ContributorsPagingCollector` implements `FlowCollector<PagingData<UserModel>>`. Its `emit` launches a coroutine on `Dispatchers.Main` in the given scope and passes the value straight to `fragment.submitContributorsPaging`. The other user and task paging collectors are moving to `PagingData<...>?`, so the upstream flow probably emits nullable page data now. This collector has to follow, or it no longer matches the flow it is collected from. `submitContributorsPaging` most likely expects non-null data, so I cannot simply forward a nullable value to it.

I am keeping the shape of `emit`: launch on Main, return at once, because the fragment touches views. The submit step moves into a small callable that takes the value and the fragment. That matches the callable helpers other collectors are moving to, such as `MemberLoadStateObserver` and `TaskToItemSelectorMapper`. It also keeps the null handling out of the fragment's API. I still need to check that the helper skips or clears on null and never force-unwraps it. A test should pin two things: a null emission does not crash, and a non-null `PagingData` is still submitted to the contributors adapter on the main dispatcher.